Two problems with the error toast in PlayerToast. When its timer fires, it closes whichever toast is current at that moment, so a newer toast shown within the delay gets closed early. Also, when a dialog's context is a wrapper around an Activity rather than the Activity itself, the destroyed/finishing check is skipped. Each error toast should close only itself, and the Activity check should see through wrapped contexts.

Right now the error toast schedules `PlayerToast::cancel` on `tvToast` after `delayTime`. `cancel()` acts on whatever `weakDialog` points to when the timer fires. If another toast replaced it within those milliseconds, that newer toast is the one dismissed, and it disappears before its own time. The fix is to capture the local `dialog` in the delayed runnable and dismiss only that one. I wrap the call in a try/catch, because by then the window may already be gone. I don't reuse `cancel()` with an identity check against `weakDialog`, since capturing the exact instance is simpler and matches the intent.

Separately, `isValidContext` only tests `getContext()` directly for `instanceof Activity`. A dialog's context is often a ContextThemeWrapper around the Activity, so the check falls through to `true` even for a finishing Activity. I unwrap `ContextWrapper` via `getBaseContext()` until I reach an Activity or a non-wrapper, then apply the same isDestroyed/isFinishing test. A non-Activity chain still returns true.

Tests should cover three things. Two error toasts shown back to back: the first timer must leave the second showing. A wrapped finishing Activity must be reported invalid. A plain application context must still pass.